The view-binding classes for our card layouts, such as CardRecyclerBinding, find their child views through an unclear helper, b_2.g, that lives in a Compose animation package. That package has nothing to do with view lookup, which makes the bindings confusing to read and ties them to an unrelated dependency. I want these bindings to use the standard view-binding lookup, with the same required-view checks.

Right now CardRecyclerBinding's bind method walks through a labeled missingId block. It fetches the button, imageView5, textView2, textView4 and recyclerView by id through b_2.g(rootView, id) and breaks out as soon as one comes back null. The lookup semantics look like a plain child find-by-id. But the import points at androidx.compose.animation.core, which is an odd home for it, and the name says nothing. The library already ships the helper made for this job, ViewBindings.findChildViewById in androidx.viewbinding, and we import ViewBinding from that package anyway. I'll swap the import and each call site to use it. I'm not writing a local findViewById wrapper. That would duplicate the library, and the other bindings should all share one helper.

The null checks, the missingId breaks, the ids and the casts stay exactly as they are. The comment noting that imageView5, textView2 and textView4 are required but not stored still holds, so removing any of them from the layout should still make inflate throw. The same replacement has to happen in the sibling bindings, including CardButtonRecyclerBinding, RecyclerCardBinding2, CardListBinding2 and ProgressSwitchBinding. After that I should search for any leftover b_2 references and check whether anything else still needs that import. A test should inflate each layout and check the bound fields are non-null. It should also confirm that a root missing a required id still fails with the missing-view error.